The lottery tag view can run more than one countdown when its lottery data is bound again before the release time, so ticks and finish callbacks can fire twice. The shake alert can also crash when no ads controller listener has been set. Both should be fixed.

When the bound LotteryMsgBean has a release time still in the future, the view assigns a new TimeCountUtil to mTimeCountUtil. It never stops the one already held there. If the view is rebound, for example by a recycled list item or a data refresh, the earlier timer keeps running unreferenced and its onTick and finish logic races with the new one. There is already a cancelTimer() helper, probably used on detach, so I'll call it just before creating the new timer instead of writing a second cancel path. That helper probably needs to handle a null mTimeCountUtil, since the first bind has nothing to cancel; I should check.

alertAnimation() starts mShakeAnimation and then calls mAdsControllerListener.onClick("1") without checking that a listener exists. If the shake fires before a listener is attached, or after it is cleared, this throws. I'll guard the report with a null check and leave the animation running whether or not the listener is set. Tests should cover two things. First, after binding twice before the release time, only one timer delivers ticks. Second, alertAnimation with no listener still shakes and does not crash.